In the product detail screen, the code that fetches funding progress calls the raw response string `req` and its parsed JSON `reqJSON`. Those names read like the outgoing request, which confuses anyone following the flow. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

Right now the method builds `requestMap` with `product_id` and `language` and passes it to `Manipulate.onNetRequest`. It stores the returned string in `req`, checks it for null, parses it into `reqJSON`, reads `success`, and then pulls `data`, `total` and `total_now` to compute the progress percentage. Because `requestMap` sits right above, `req` looks like the request and not the response. I'll rename them to `result` and `info`. Other activities already keep `onNetRequest` output in a `result` variable, so this matches them. The same clarity cleanup is going on elsewhere, for example `medium` becomes `rateText` and `onFinishAdd` becomes `onLoadBankCards`.

This is a local rename only. The null check, the JSON keys and the progress arithmetic stay the same, including the unguarded division when `total` is zero. No other file refers to these locals. A test only needs to confirm that a response of `success` true with `total` and `total_now` still gives the same progress value as before.